The Java observer that refreshes the recharge choose list no longer lines up with the Kotlin recharge classes. It reads the selection from a view-model property that doesn't exist and hands the list to the adapter in a way the adapter doesn't support. The recharge screen needs to build again and show the chosen product marked when the list refreshes.

When the recharge list arrives, ReserveObserver gets the fragment's view model and reads the current selection from viewModel.selectedRecharge. It marks that item in the list, then assigns the list straight to caseAdapter.list and calls notifyDataSetChanged. The view model has no selectedRecharge; the selection lives in selectedProduct. That field and caseAdapter are becoming @JvmField, so Java can read both as plain fields without getters. The adapter probably doesn't expose a writable list field, so the list should go in through its setItems method rather than a direct assignment. I'm keeping the existing order of work: mark the item, hand over the list, then notify, so the refresh already shows the flag.

A null view model or a null selection still leaves selected as null, and no item gets marked. The sibling classes that still call rechargeViewModel or the old repository method names need the same rename, and I should check for any others. A test should check two things. A refreshed list with a chosen product reaches the adapter with that product flagged. With no view model, nothing is flagged and nothing crashes.